Reading a TextView's text from an activity is a private helper in the app-launch test class, so other Robolectric tests that need it must copy it. Catalogue and list tests also need to read text inside list rows. The text-reading helper should live in the shared test utilities.

StartApp has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. It is private, so it helps only StartApp. The new catalogue test in com.example.fragment needs the same lookup, plus the same lookup on a row view that an adapter draws. TestApp is where shared helpers like click, type, next and waitFor already live, so the helper moves there as public methods. One overload takes an Activity and one takes a parent View, which covers adapter rows that are never laid out.

In StartApp I delete the private copy and add a static import of TestApp.text. The Activity import goes because nothing else in StartApp uses it. StartApp's behaviour stays the same, since the moved method has the same body. The TextView import probably still serves other code in StartApp, but that needs a look. The StartApp screenshot run and the new catalogue test exercising text on activities and rows pin this down.